The coroutine dispatcher wrapper is scattered across several differently named types: an opaque zzasd with a field zza, plus IoDispatcherHolder, CoroutineDispatchers and DispatcherHolder2. This makes call sites like ContactSyncScheduler hard to read. Callers should depend on one clearly named holder type whose dispatcher is accessed by a descriptive property name.

Right now ContactSyncScheduler takes its dispatcherHolder as zzasd and reads the coroutine dispatcher through dispatcherHolder.zza before deciding whether contact sync is enabled. ContactsObserver and ContactsSyncWorker use the same opaque type, and other classes have their own holders for the same idea. BluetoothNode and the calendar sync classes use DispatcherHolder2, WatchProfileCache uses IoDispatcherHolder, and MutedAppsManager uses CoroutineDispatchers. I want one readable type, DispatcherHolder, exposing the dispatcher as a dispatcher property, so every consumer reads the same way.

I'm renaming the type and its field rather than adding a wrapper around zzasd, because a second layer would keep the old names alive. The IO and main providers should both hand out this single type. Every reference to the old names has to move together, including the imports, constructor parameters, lateinit fields and .zza reads here, in ContactsObserver and ContactsSyncWorker, and the Java WatchManagerFactory. Otherwise the build breaks. Behaviour shouldn't change, so a compile plus the existing scheduler and worker tests should be enough to confirm the same dispatcher is still injected.